When a document is saved in the binary format, the file header records some table-stream locations in the wrong fields. Any extra table data and the file-state index end up pointing from slots the reader does not expect. Saved files should record both in their proper header slots, so that they read back correctly and no other slot is clobbered.

Right now, when `document.getExtraTableData()` is non-null, the writer stores the stream position and byte length in `fibWriter.tables.extraData`. Every other location in this code goes into a pair on `fibWriter.tableSet97`. The extra data belongs in `ruleSlotE`, and `tables.extraData` is probably not the pair that gets serialized or that the reader checks. Further on, right after `ruleSlotG` takes the document properties, the position and the result of `fileStateTable.findIndex(tableStreamWriter)` are written into `ruleSlotA`. That is the wrong slot. It probably also overwrites whatever `ruleSlotA` is meant to hold, so I still need to check what else assigns it. The right slot for this is `ruleSlotZ`.

The fix is to move these assignments to the correct `tableSet97` slots. I don't want to add translation code in the header writer. I also need to check whether `tables.extraData` is still read anywhere, and whether the reader maps the same slots. When there is no extra data, `ruleSlotE` should stay untouched. A round-trip test should write a document with extra table data and check that `ruleSlotE` holds its offset and length. It should also check that `ruleSlotZ` holds the file-state index and that `ruleSlotA` is not overwritten by it.